The user info screen still speaks in opaque types whose meaning is unclear. Its binding method returns an `o0.a_2`, and the profile update request is built from `e8.f_2`, `q8.f_2`, `q8.g_2`, `r6.c_2` and `r6.d_2`. Its calls are single letters (`h`, `d`, `e`, `.a`). Nobody can tell from reading the screen what threading or lifecycle handling the update gets, which makes it risky to maintain.

The screen should be written against the standard view-binding, reactive and auto-dispose library types, in line with the other activities being moved the same way. Behaviour should not change.

Today `inflateBinding` returns `o0.a_2`. The update method takes an `e8.f_2` from `ApiClients.getService().updateUserInfo(map)` and wraps it with a `BaseResponseMapper(7)` in `q8.f_2`. It then calls `h(w8.a_2.a)` and `d(g8.a_2.a())` and hands the result, together with `scope.a` from `LifecycleDisposables.from(this)`, to `r6.d_2`, which finally calls `e(callback)`. Judging by the shape, this is probably map, subscribeOn a background scheduler, observeOn the main thread, and an auto-dispose subscribe. I'll express exactly that with `Observable.map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observable.as(scope).subscribe(callback)`. `CreateDetailsActivity` and `CreateAideActivity` are being rewritten to the same chain, so the screens stay uniform. I'm not adding a shared helper, so each call site stays readable on its own.

This only compiles if the surrounding pieces agree. `LifecycleDisposables.from` has to return an `AutoDisposeConverter<Object>`, and `updateUserInfo` must return an `Observable`. `BaseResponseMapper` must act as an Rx mapping function, and `BooleanFlagCallback` must be usable as an `Observer`. Those definitions live elsewhere and still need a look. The binding import also moves from `bindings.UserInfoBinding` to `databinding.UserInfoBinding`, to match where the other screens import their bindings from. I should confirm the class is actually in that package. `BaseActivity`'s declared return type for `inflateBinding` probably has to become `ViewBinding` too.

Edge cases I care about: the network call must stay off the main thread while the callback runs on it, and the subscription must still be torn down with the activity's lifecycle. The old `scope.a` unwrapping goes away, and the converter is passed directly. A test should pin down that submitting the form sends the same map keys, including the empty "pass", "alipayid" and "parentid", and that `BooleanFlagCallback` receives the mapped result on the main thread. It should also show that nothing is delivered after the activity is destroyed.